The composable lambdas call `Composer.shouldExecute` with the flags int first and the "parameters changed" boolean second. That order only compiles because of a small helper extension that swaps the two arguments into the member's real order `(parametersChanged, flags)`. We want that shim gone, with every call site using the real member directly, so the skip checks are written the way the runtime API defines them.

Each call site passes `p2 & 1` and then `(p2 & 3) != 2`. These calls resolve to an internal extension in the `BackgroundScreen` file, which takes `(flags: Int, parametersChanged: Boolean)` and forwards to the member `shouldExecute(parametersChanged, flags)`. It needs `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression and an `InternalComposeApi` opt-in. The behaviour is correct. The problem is that the check reads backwards from the actual API. Anyone who follows the member signature will misread which argument is which, and the shim spreads the suppression into one more place. I could keep the extension and rename it, but that still hides the real call. Instead I'm deleting the extension and swapping the arguments at every site.

In this class that means kinds 0 and 1 and the default branch. Then there are ListContentLambda, ButtonComposable, TipsTextLambda, ContentLayout, AnimatedBoxRenderer, PuzzleScreenComposeLambda, the two checks in ComposableContentLambda and the four in ComposeSlotAdapter, plus other files I still need to go through. Once the shim is deleted, any caller I miss will probably fail to compile, since `(int, boolean)` doesn't match the member. That acts as a useful net. The expressions themselves stay the same, so the skip/execute outcomes shouldn't change. A test should confirm that the body runs when the low two bits are anything but 2. When they are 2, bit 0 is necessarily 0, so the composer should be free to skip the body exactly as before, and the `skipToGroupEnd` else path should be kept.